The DI factory objects, such as the one that builds PaymentUseCase, are written against a local `KoinScope` and `Parameters` pair instead of Koin's own scope and parameter types. They should match the real Koin API so that modules can register them directly.

Today ServiceAFactoryIk implements a function type of `(KoinScope, Parameters) -> PaymentUseCase`. It builds a PaymentUseCase whose shippingRepository comes from `scope.get(null, null)`, and it never reads the parameters. Because the signature names `scope.KoinScope` and `args.Parameters`, it probably cannot be handed to a Koin definition, which expects a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I want to retarget the imports and the `invoke` signature to those Koin types. I prefer this to a wrapper or adapter layer because each factory is only a thin object, and an extra layer would add noise.

The body stays as it is. I still need to check that Koin's `Scope.get` overload accepts the two null arguments (qualifier and parameters) without resolving ambiguously. The sibling factories, including ServiceAFactory, ServiceDFactory, LocaleAwareGFactory and the others, get the same change. Any other user of the old `KoinScope` or `Parameters` types still needs a look. A test should resolve PaymentUseCase through a Koin module and confirm that shippingRepository is injected.